When opening a diagram file fails to read (a bad zip archive or an I/O error), the editor still clears the undo history and records the failed file as the current one. A failed open should leave both the current file and the undo history as they were.

Right now the open-file handler in NSGUIEventController takes the "file" property, calls cerebro.resetUndoList(), and then calls cerebro.setCurrentFile(diagramFile), all before the try block that opens the zip archive, reads the content.xml entry, parses it and runs NSDiagramScanner.visitDocument(). The comment there even says this ordering is deliberate, so that both stay set even when reading fails. The result is that a ZipException or IOException, which is only printed, leaves the user with an emptied undo history and a current file that does not match what is on screen. A later save could then overwrite a broken file.

The fix is to do the reset and the setCurrentFile only after visitDocument returns, still inside the try block. That way any exception skips both calls, and I drop the old comment. One thing still needs a look: whether visitDocument can change the diagram partway before it throws. It probably can. If so, the undo list is left as it was while the model is partly loaded, and that case may need separate handling. A test should open a corrupt or non-zip file and check that the current file and the undo entries are unchanged. A second test should open a valid file and check that the file is set and the undo list is empty.